The drop-down notification has three problems. Swiping it away does nothing: a fling never hides it. If it is shown again before the first auto-dismiss fires, the older timer still runs and hides the newer notification too early. And when the host activity is finishing, hide requests and removeAlert are ignored, so the popup stays attached and leaks past the activity. Flinging should dismiss it. Each show should get one full auto-dismiss interval. Hiding or removing it should always work while the activity shuts down. Showing should still be refused during shutdown.

The gesture listener in initListener acts only on a fling, but its onDown returns false. A GestureDetector that gets false from onDown drops the rest of that gesture, so onFling is never reached and the documented swipe-to-dismiss never happens. Returning true from onDown fixes this. The other callbacks can keep returning false and doing nothing. I will update the method's doc comment so it explains why onDown is the exception.

Auto-dismiss posts a new anonymous Runnable on mView every time setNotificationVisible(true, delay) runs with mAutoDismiss set. Nothing cancels an earlier one. If I show, hide, and show again within mDismissDuration, the first runnable fires and hides the second notification early. Tracking a timestamp or a counter would work, but one final Runnable field is simpler. I call removeCallbacks with it before postDelayed, so only the latest show's timer, mDismissDuration plus delay, is ever pending. The runnable still calls setNotificationVisible(false, 300), as before. If the user dismisses manually first, the timer stays queued. When it fires, the hide branch should find mIsAdded false and skip the dismiss, so the late hide probably has no effect.

The isFinishing checks are too broad. The outer guard in setNotificationVisible rejects the whole call while the activity finishes, and the inner hide branch and removeAlert check it again. Teardown is exactly when the popup must be dismissed, or its window outlives the activity. So I will apply the finishing check only when isVisible is true, since showing a popup on a dying activity is still wrong. I will drop it from the hide path and from removeAlert. The view-parent checks and the mIsAdded bookkeeping stay, so a detached view or a second hide is still skipped. The hide broadcast will now also go out during finishing. That seems acceptable, but its receivers may need a look. The comments describing these guards need rewording to match.

Tests should cover three things. First, a fling on the view dismisses the popup. Second, with auto-dismiss on, show, then hide, then show again shortly after. The second notification should stay up for its full interval, and only one pending callback should exist. Third, with the activity finishing, setNotificationVisible(false, …) and removeAlert both dismiss an attached popup. A show request in that state should still do nothing.